The video adapter and several other components reference library classes and methods through unclear, cryptic names like `j_2.a_4`, `b.a(...)` and `n.a.a.a.b`. That makes the code hard to read and maintain, and hard to check against library documentation. The wanted outcome is code that uses the libraries' real public names with unchanged behavior: HTML-unescaped captions and fully disk-cached image loading.

Right now the video adapter's `bind` passes the caption through `b.a(...)` from a package whose name says nothing. Per the comment, the result is computed once and reused as the player title. The still image loads with `diskCacheStrategy(j_2.a_4)`, which is just as opaque. From the call sites, `b.a` is almost certainly an HTML-entity unescape of the caption, so I use `StringEscapeUtils.unescapeHtml4` from commons-lang3. `j_2.a_4` is the Glide disk-cache constant, and I use `DiskCacheStrategy.ALL`, matching the mapping I'm applying in the other Glide call sites.

The alternatives are wrapping these calls in a local helper or keeping the aliases. Both keep the indirection, so I reference the public APIs directly. The placeholder and `into` chain stay as they are. Null captions still need a check: `unescapeHtml4` returns null for null input, so I should confirm the old call did the same. Other files with the same pattern get the same treatment, including threeten formatters and ContextCompat. A test should cover a caption holding entities such as `&amp;` and a null caption.